On the WeChat phone-verification screen, a phone number typed or pasted with spaces (for example in a grouped display format) fails the format check, so neither the SMS code request nor the confirm step works. Spaces in the number should be ignored, so a real number is accepted and sent as plain digits.

Right now both fetchSmsCode and the ok branch of onOptionsItemSelected read phone.getText().toString() exactly as entered. The text goes straight into StringUtils.isPhoneNumber and, on the confirm path, into the empty and format checks that come before anything is sent. If the field holds spaces, which is common when a number is pasted or shown in grouped form, the check rejects it and the user only gets a toast. My fix is to strip spaces with replace(" ", "") at both read sites so the validator and the request see the same cleaned value. Changing isPhoneNumber would not help, because the raw string with spaces would still be sent. I only remove plain spaces. Other separators such as dashes keep the current behaviour, since the validator still rejects them.

The verification code field stays as it is. A test should type a number into etPhone and press tvSms, then wait for the countdown text ending in "秒". After that it should check that the wechatSendMsg body carries the phone. Next it enters a code, presses the ok menu item and checks that wechatRegister gets the phone, verifiCode and openId, that the app moves to the main screen, and that the token is stored. A variant that types the number with spaces would lock in the trimming itself.